In a scatter layer with swapped X/Y axes, the data symbols are not drawn where they belong. Shading and labels already place points in swapped screen coordinates, but symbol painting does not, so markers do not line up with their labels and shading. Symbols should appear at the swapped positions while keeping the existing vertical bounds rule. Separately, enabling the centre cross for large symbols should not fail when the symbol has no colour.

Right now the symbol-painting loop computes xCoor from getExactXCoor and yCoor from getExactYCoor, then passes them straight to paintSymbol. The shading code already swaps the two when isSwapXY() is true. Its comment notes that it differs from drawLabels here, but labels are swapped as well, and symbols are the one path left. I will add the same temporary-variable swap right after the coordinates are computed. The bounds test compares against minY and maxY, taken from getY() and getHeight(). It was written for the coordinate from getExactYCoor. After the swap that value sits in xCoor, so the test has to read xCoor when swapped and yCoor otherwise. That keeps the culling identical to today. Whether that bound is the right one in swapped mode still needs a look, but changing it is a separate matter. The shading comment becomes "as in drawLabels". The sibling implementation needs the same swap and condition.

In the centre-cross branch, vc can be null. The condition checks only the size (over 6 px on both sides) and showCenter_, and getLuminosity or the colour wrapping probably fails on null. Adding vc != null to the guard just skips the cross. Tests should check that a swapped layer paints symbols at the same positions as its labels and shading, that an unswapped layer is unchanged, and that a symbol larger than 6 px with a null colour and showCenter_ on paints without error.